Copying styled text from the GUI to the clipboard does not give receiving applications usable rich text. The rich-text flavor is advertised under a MIME type other than RTF, so apps that accept RTF ignore it. The HTML export can also arrive empty or truncated. Pasting into other programs should keep the formatting and the full content.

GuiStringTransferable builds its rtfFlavor from the MIME string "text/enriched;charset=ascii". That type is a different format from RTF, so an application that looks for RTF on the clipboard probably never matches this flavor, even though the name and the intent are RTF. The fix is to declare it as "text/rtf;charset=ascii". The text/plain branch is unaffected, because it checks getHumanPresentableName() against "text/plain". The comment there names the excluded flavors, so it needs to say text/rtf instead of text/enriched. I should still check that whatever produces the data for rtfFlavor actually emits RTF, since the new type promises that.

In the HTML path, htmlEditorKit.write goes through an OutputStreamWriter wrapped around os, and nothing flushes that writer. Characters left in its internal buffer never reach the stream, so the output comes out empty or cut short. Flushing right after the write, inside the same try, fixes this without closing the underlying os, which the caller may still need. A test should check that the HTML bytes hold the document's full text, and that the RTF flavor reports the MIME type text/rtf.